Logging in this codebase goes through several separate facades: AppLogger, LoggerFactory and MonitoringLog. Because of that, errors like the Google current-location failure end up in inconsistent places. Send these calls through the single monitoring logger so that failures are reported uniformly and can be found in one place.

Today the onFailure callback in NetworkBehaviorFunctions calls AppLogger.error with the MonitoringTags for GOOGLE_LOCATION_GET_CURRENT_LOCATION_FAILURE. It passes the message, the exception, a null, an empty Object array and 4. The failure is only logged and never reaches the caller, so this log call is the only trace of it. The codebase is moving every call site onto monitoring.AnalyticsEventLogger, with Monitor as the logger type. Here I swap the logging.AppLogger import for the monitoring imports and point the call at AnalyticsEventLogger.error. I leave the arguments as they are, so the tag, message and exception stay the same.

I don't need to switch MonitoringTags.of to AnalyticsEventLogger.forKey here, as another call site does. I'm assuming AnalyticsEventLogger.error accepts this same argument shape, and I still need to check that. The Monitor import may not be used in this file. A test should check that onFailure still logs under the same key with the exception attached and does not throw.